Many cloud tasks, BindingTVTask among them, pass a bare literal 2 as the request-method argument to JsonParse. A reader has to know that 2 means POST. The call sites should state the HTTP method by name, so they are readable and cannot drift if the numbering changes.

BindingTVTask builds its response through mJsonParse.getSingleParseResp(mHandler, 2, true). The 2 is a magic number for the request method. EditAliasTask, ReportChatUserTask, DeleteFeedTask, the leave-message tasks, the chat-deletion tasks and others pass the same literal to getParseData. NetConnect in the net package has a POST constant. I expect it holds the value 2, but I still need to check that before relying on it, because if it holds anything else the behaviour changes. I prefer referencing NetConnect.POST to declaring a local constant in each task, since one shared definition keeps all callers aligned.

Each affected task needs an import of com.lenovo.vctl.weaverth.net.NetConnect and the literal swapped at its call. The boolean third argument and the handling of the result stay as they are. Nothing should change at runtime. A check that NetConnect.POST equals 2, plus compiling every touched task, pins that down. Other tasks outside this set may still pass 2 and are worth a grep.